After training the opening book from the book viewer, the window keeps showing the old book, so the new entries cannot be seen until it is reopened. The viewer should refresh itself with the freshly trained book. The bullet icons should load through the project's common image loader.

Right now the train action parses the depth and calls BookBuilder.trainBook on the display's engine, and then does nothing more. The viewer goes on showing whatever it loaded before training, which is stale. The simplest fix is to reload the book right after training with OpeningBook.loadOrCreate(game) and pass it to the existing open method together with ui. That reuses the viewer's usual load path instead of patching the table in place. The reload sits inside the try block, so a depth that is not a number still goes to the "Not a number" dialog and does not reload. A test should check that after training the viewer lists the new entries.

Separately, other classes now load images through GameMaster.loadImage. BookCellRenderer's static initializer still builds its ImageIcons from GameMaster.getResource. I'll switch the white and black bullets to loadImage so all images load the same way. The two gif names stay the same, but they probably need to be present where loadImage looks.